When a PDF can't be shown, the viewer screen stays blank and gives no feedback. This happens when the download fails, when the server returns an error status, or when no local file path comes back. Users should see the existing tip message in these cases, so they know loading failed rather than waiting indefinitely.

Right now PdfViewActivity runs an OkHttp call. In onResponse, only the successful branch does anything, and a null or empty path leads into an empty block. A non-success status falls through silently, and an exception in the outer try is only printed. In all three cases txt_tip stays hidden and the user sees nothing.

I'll make txt_tip visible for the empty-path case and in the outer catch. For an error status, I'd rather not duplicate the UI handling. I'll close the response, since the body isn't read, and route it through the existing onFailure with an IOException naming the code. That way HTTP errors behave like network failures. I still need to check that onFailure actually shows the tip, and that it does so on the main thread. The empty-path branch runs inside what is probably a UI-thread callback, which needs the same check. PdfActivity gets the matching tip handling.

Tests should cover three things. A 404 response should show the tip. A thrown exception should show it. A success with an empty path should show it too.